In the robot presenter, the one-argument failure helper is named only `dataFailNotify`. It shares that name with the two-argument overload that takes a message, but it always logs a getPrologue failure and shows the prologue-specific error string. A doc comment is the only thing saying it belongs to the prologue path. Because of this, a reader or a future caller can easily reach for it in another request path and get misleading logs and a wrong user message. The helper's purpose should be clear from its name alone.

Today the prologue response handler calls the one-argument `dataFailNotify(wrActivity)` in four places. These are an empty or non-JSON body, a null parsed `Response`, data that is not a JSON object, and any exception in the parsing block. That helper logs "getPrologue request fail, data is null" and then delegates to the two-argument `dataFailNotify` with `R.string.mts_cs_prologue_data_fail`. Having the same name overloaded for a generic message path and a prologue-only path is the real problem. The comment explaining the restriction is easy to miss at a call site.

I'll rename the one-argument helper to include "Prologue" and update its four call sites. Once the name carries the scope, the doc comment becomes redundant and I can drop it. I considered making the helper generic by passing in the log tag and message. That changes behaviour and widens the edit, though, and the two-argument overload already covers generic use. A name change is the smallest fix that removes the ambiguity. The log text and string resource stay exactly as they are.

Since the method is private, nothing outside this class should reference it. I still want to check that no other path in the class was calling the one-argument form, because such a caller would now clearly read as a prologue failure. Behaviour does not change, so a test only needs to confirm that each prologue failure branch still ends in the prologue failure message. The cases are an empty body, invalid JSON, null data, non-object data, and a parse exception.